The audio callback, like the other network callbacks in this package, implements an interface with short, unclear names. Its methods are named a and b, it calls response.a() and reads response.b, and it serialises through new i_2().g(...). This makes the code hard to read and maintain. AudioCallback should be written against the standard Retrofit callback and Gson types it actually relies on, with the same behaviour as today.

AudioCallback implements f_2<AudioModel>. Its method a(d_2, a0) checks response.a(), then response.b.isStatus(). When both pass, it serialises response.b with new i_2().g(...) and writes the JSON into a file named "sdddd55" under getExternalCacheDir(), using the "JsonApiAudio" filename variable. The failure method b(d_2, Throwable) is empty. Those roles match Retrofit's Callback, Call and Response and Gson's toJson. So I plan to switch the imports to retrofit2 and com.google.gson.Gson and rename the overrides to onResponse and onFailure. Inside, I replace response.a() with isSuccessful() and the field read response.b with body(). I keep the mapping mechanical and leave the file writing untouched, so the only thing that changes is the names.

This only compiles if every caller migrates too. LoginCallback has to enqueue(new AudioCallback(context)) where it now calls E(...). The sibling callbacks for wishing, video effects, ads and ready videos need the same renaming. The other unshown files probably need a look as well. body() can be null on success, as response.b probably could be, and I am not adding a guard here. A test should drive onResponse with a successful Response whose body has status true, and check that the cache file holds Gson's JSON of that body. It should also check that a false status or an unsuccessful response writes nothing.